When the buzzer or LED settings are saved, the device speed is sent exactly as the device copy holds it, even when it is outside the valid range of 1 to 3. An out-of-range speed should fall back to 2 before sending, so the device always gets a usable value.

In setBuzAndLed, the guard meant to clamp the speed tests that the speed is below 1 and also above 3. No number is both, so the condition is always false and setSpeed(2) never runs. The existing comment even says so. The copies built by the buzzer and LED handlers never set a speed, so whatever default the Device carries, probably 0, reaches HttpPresenterImpl unchanged. The fix is to make the check fire when either bound is violated: use "or" instead of "and". The comment then needs to describe the new behaviour rather than call the check dead.

I keep the fallback value of 2 and the bounds of 1 and 3, because the code already chose them. Values of exactly 1 and 3 must stay untouched. A test should cover a speed of 0 or a negative value becoming 2, a speed of 4 becoming 2, and speeds of 1, 2 and 3 passing through unchanged.